The reply feed crashes or shows stale state in a few cases. Binding a reply whose author, or author's user id, is missing throws instead of just hiding the options menu. Liking or unliking a reply whose row has scrolled off screen crashes, because the row can't be found. And a link preview's title sometimes stays invisible on a recycled row even though the link has a valid title. The feed should stay stable in all three cases, and when the row comes back its like state and count should be right.

When a reply row is bound, the adapter decides whether to show the more button by reading `this.items.get(position).getAuthoredBy().getUserId()` and calling `equalsIgnoreCase` on it. A reply with no author, or an author with no user id, throws there. I'll guard both with null checks and read them through the `comment` local that the bind already uses, so the lookup isn't repeated. A reply with a missing author simply gets the more button hidden, which is the right outcome because it can't be the signed-in user's reply.

The like update looks up the row with `findViewHolderForAdapterPosition(parentPosition)` and then goes straight to `viewHolder.itemView`. That call returns null when the row isn't laid out, for example when it has scrolled away before the network callback arrives. I could try to force a rebind with `notifyItemChanged`. It is simpler to change only the model when there is no holder: set `isLiked` on the `FeedComment`, bump the count by one when liking, and lower it when unliking, clamped at zero with `Math.max`, then return. The next bind reads the model, so the row comes back correct. The on-screen path stays the same.

In the link preview, the branch for a valid title sets the text and shows the title layout but never touches the title text view's own visibility. Probably some other path hides that view, and a recycled holder keeps it hidden. I'll make it visible explicitly next to `setText`. Tests should cover binding a reply with a null author and with a null user id, liking and unliking an off-screen row (including unliking at a count of zero), and rebinding a recycled row with a titled link.